Several test classes each start the app from the launcher intent in their own way. One test class wraps it in a private helper, the runner class repeats the same two steps inline, and the activity signals tests set the activity up but never let the main-thread callbacks run afterwards. This means tests begin from different states depending on which file they are in. I want one shared way to launch the app, used by every test class and by the runner. It should always let posted SDK callbacks run, so every test begins from the same settled state.

Right now the ad jobs test class has a private static `launch()` that builds the activity from `Launcher.launcherIntent()`, calls `setup()`, then `Launcher.idle()`, and returns the controller. The runner class `Start` does the same build, setup and idle inline. The activity signals tests only call `Launcher.build(Launcher.launcherIntent()).setup()` and never idle. So whatever the SDKs post to the main thread during startup runs before an ad test begins, but not before an activity signals test. The gap is that launching has no single home. Each file copied the recipe, and one copy dropped a step.

The fix is to move the recipe into `Launcher`, next to `build`, `launcherIntent` and `idle`, as a static `start()` that builds, sets up, idles and returns the `ActivityController<UnityPlayerActivity>`. Then every caller uses it. I could instead make `launch()` package-visible in the ad jobs test and call it from elsewhere, but that ties other tests to one test class. `Launcher` is already the shared fixture for how the app is brought up, so it belongs there. `start()` only needs to declare `ClassNotFoundException`, because `build` loads the activity class by name. Every caller already declares `throws Exception`, so nothing else has to change for that. The ad jobs test loses its private helper and calls `Launcher.start()` in each test, keeping `.get()` where it needs the activity and the controller where it needs `app`.

The real behaviour change is in the activity signals tests. They will now idle after setup, so posted callbacks run before their assertions. That is the intended state, but I should check each one. The level-up test reads `Launcher.logged("FirebaseAnalytics").get(1)`, and that index probably depends on what has been logged by the time it looks, so it needs a look. The test that turns off activity resolution with `checkActivities(true)` before `RateUs()` does so after launching, so idling first should not matter there. In the network test, the ad jobs test clears the active network before launching and restores it afterwards. Since `start()` idles just as `launch()` did, that ordering is unaffected.

Besides the fifteen test call sites, `Start.run` should use `start()` too. It keeps `ShadowLog.stream = System.out` before the launch, so log output still goes to the console from the first callback.

No new test is needed for a fixture helper. What has to hold is that the existing ad job tests, the activity signals tests and the runner all behave as before, with the activity signals tests now starting from the same settled main thread as the ad tests. If any of them were relying on callbacks not having run yet, it should show up there and be corrected rather than worked around.